The fragment setup code is harder to read than it needs to be. The colour lookup spells out a fully qualified resource class. Listeners are handed the fragment through a qualified `MainFragment.this` even where a plain reference would do. The memory percentage calculation carries a redundant cast. The same style of noise appears in the settings and log screens, including a bare numeric scroll direction.

I want this tidied so the code states its intent plainly. Nothing about behaviour should change: the same colours, the same listeners, and the same memory percentage every second.

In `onViewCreated`, the memory progress ring is coloured through `c.h.c.a.a(h(), com.rallavik.zeetaatweaks.R.color.dark_color_primary)`, and seven listeners each receive `MainFragment.this`. The purpose of `c.h.c.a.a` and `h()` is unclear, so I leave those calls alone. `onViewCreated` is an ordinary instance method, not an inner or anonymous class, so `MainFragment.this` and `this` are the same object. Writing `this` is equivalent and shorter.

Shortening the resource reference to `R.color.dark_color_primary` only compiles if that `R` resolves to the app's resource class. I still need to check whether the file already imports it or whether I must add the import. It must not pick up some other `R`.

In the memory updater, the percentage is computed as `(int)(((float) currentMem / (float) totalMem) * 100.0f)`. Casting `currentMem` to float is enough to force floating-point division, because Java promotes the other operand. That holds whether `totalMem` is int or long, so the second cast can go. The result is unchanged: 1536 of 3072 still gives 50, as the existing comment says. I keep that comment because it explains why the first cast matters.

The same cleanup applies in the other screens. `SettingsFragment` passes `SettingsFragment.this` from `onViewCreated`, which becomes `this`. `LogScrollRunnable` calls `q(130)` with a comment explaining that 130 is `View.FOCUS_DOWN`. Using the constant itself removes the need for the comment, though it requires importing `android.view.View`.

I am deliberately not restructuring the listener classes or the updater. The goal is readability with identical behaviour. A test should check three things: the memory percentage for a few used/total pairs stays the same, the progress colours resolve to `dark_color_primary`, and the log view still scrolls to the bottom after a post.